When a RemoteImageLayout is reused, for example when a list row is recycled, loadImage starts a new image load while the earlier load for the same view may still be running. The stale task can finish late and put the wrong image into the view, and it wastes network and CPU. A redirected download also leaves the first connection open. Reading a cached image from disk can run at the same moment another thread writes that same file. Only the most recent request for a view should matter, finished connections should be closed, and cache reads must not see half-written files.

Right now loadImage builds a new ImageLoadTask and hands it to TaskRunner.execute. Nothing remembers the earlier task for that layout. In a scrolling list one view is asked for several models in quick succession, so tasks pile up, and whichever one finishes last wins. I will keep a reference to the current task on the view. At the start of loadImage I cancel the old task with cancel(false) and clear the reference, then set it just before execute. I pass false instead of interrupting because an interrupt in the middle of a stream read or a disk write can leave things half done. A soft cancel lets the background work finish cleanly. The task then checks isCancelled, and I still need to confirm that ImageLoadTask does this before it touches the view. If a load takes the path that does not create a task, the old task is still cancelled, which is what I want.

In the redirect branch the code replaces conn with a new connection to the Location header and drops the old one without closing it. I will hold on to the original and disconnect it after the new one opens. I do this after opening because the new URL is resolved against conn.getURL(), so the original has to stay usable until then.

loadFromDisk checks imgFile.exists() and then decodes the file. The download path probably writes into the same cache file while holding MarketUtils.lock. I will wrap the existence check and the decode in that same lock so a reader never decodes a partial file. I still need to check that the writer really holds that lock. The tests should cover three things. Calling loadImage twice quickly should cancel the first task and show only the second model's image. A redirect should leave exactly one open connection. A concurrent write and read of one cache key should never produce a corrupt bitmap.